Boost purchase and promo redirect results reach listeners through their own optional callbacks. A listener that forgets to override them silently loses the page the user must pay on. Both should arrive through the listener's single String-result path instead.

Today AccountEventListener has two no-op default methods, onPurchase and onPromoRedirect. ListenerRegistry overrides both and forwards them to popupHandlers. TelcoRepositoryV4 calls onPurchase with the boost result code and redirectUrl on success. On failure it calls onPurchase with false, -1 and a null URL. It calls onPromoRedirect with CommonEvent.DEFAULT and a URL that may be empty, or with an event built from the exception and null on error. Because both methods are defaults, nothing forces a listener to handle them, so the payment page can simply vanish.

I will delete both defaults and route both results through onError with the URL as its String argument. I will also rewrite the interface comment so it says the String result is the payment page and that only bill history stays optional. The registry overrides have to go too. Any other listener that still carries @Override on the old names will stop compiling, which shows me where to move its handling. I still need to confirm that transportListenerProxy dispatches onError to every listener that used the old callbacks.

Tests should pin four things:
- A boost success reports the server code and URL.
- A boost failure reports -1 with a null URL.
- A promo success may deliver an empty URL.
- A promo error delivers null.